When the firmware file on the update server is shorter than it should be, the SDK's firmware calls never return. `hasLatestFirmware` hangs if the file is cut off inside its 512-byte header. `upgradeToLatestFirmware` hangs if the file ends before the image length its header declares. A truncated or interrupted download should not freeze the app. Both calls should fail promptly with `TactivoException.UpgradeError`. The upgrade should report "Error upgrading Firmware: Firmware file ends early". The reader should stay on its current firmware.

Both firmware paths in `TactivoAPI` open a `ReadableByteChannel` on the firmware URL and loop until a byte count is reached. Each pass adds the result of `rbc.read` to a counter: `readBytes` until 512 for the header, `readCnt` until `firmwareHeader.imageLength` for the image. At end of stream `read` returns -1, and the code adds it like any other count. The counter then shrinks or stalls and never reaches its target, so the loop spins forever. This is the whole cause of the hang. The channel is also closed only by an explicit `rbc.close()` on the success path, so an exception mid-read leaves the stream open.

I want one small helper that wraps `rbc.read`, throws an `EOFException` with the message "Firmware file ends early" on a negative result, and otherwise returns the count. I will use it at all three read sites. I prefer this to putting a `< 0` check into each loop because it keeps the three loops as they are and gives a single message. `EOFException` is an `IOException`, so the upgrade method's existing catch turns it into `UpgradeError` with the "Error upgrading Firmware: " prefix, which gives the exact text I want. For the header check I still need to confirm that its catch maps `IOException` to `UpgradeError` as well.

I will also move both channel opens into try-with-resources, so the stream closes when the read fails. The explicit `rbc.close()` calls can stay, since closing an already-closed channel is harmless.

The test needs to cover two truncation points: inside the image and inside the header. To get them, `publish` has to return the `File` that `FirmwareServer.write` creates, so the test can shorten it with `RandomAccessFile.setLength`. At 1000 bytes the header is readable but the body is short, and the upgrade should fail with the exact message. At 300 bytes the header itself is short, and both `hasLatestFirmware` and `upgradeToLatestFirmware` should throw `UpgradeError`. Each call must run on its own executor with a 10-second `get` timeout. That way, a regression into the old hang fails the test with a `TimeoutException` instead of stalling the whole run. Finally, the reader's revision should still read "R2B3", and the version-mismatch test should check that too.